The navigation directions classes, including the landing screen's action to the contacts screen, are typed against an unclear interface, q4.v_2, not the navigation library's own directions type. They should use the standard navigation types, so callers and NavController work with them directly and the code reads plainly.

Right now ActionMyNetworkLandingFragmentToMyNetworkContactsFragment implements q4.v_2, imported at the top of the file. The name tells a reader nothing, and it ties this class to whatever q4 exposes rather than to androidx.navigation. The same pattern sits in the other directions classes. The passbook, offerings and contacts actions implement v_2. The wallet and avatar-collection helpers return v_2, and the wallet helper builds a q4.a_2 for action-only routes. I want all of them on NavDirections and ActionOnlyNavDirections so the types line up with what NavController.navigate expects.

In this file the fix is only the import and the implements clause. The argument map, the "my_newtork" key spelling and the getters stay exactly as they are. Renaming that key here alone would break the lookup on the receiving side. I could put a thin adapter over v_2, but that keeps the unclear type alive, so I am replacing it at every use instead. The class still has to provide the action id and the arguments bundle that NavDirections asks for, and that needs a check. A test should navigate with this action and confirm that the contacts destination gets the same arguments as before.